Each Robolectric test class starts its own fake backend and writes its own cleanup. The copies have drifted apart. Some, such as StoreScreensTest and PagedPresenterTest, stop the backend but never clear the logged-in user, so login state can leak into later tests. Every test that uses the backend should get the same per-test setup and teardown.

Right now StoreScreensTest builds `backend` with `TestBackend.start()` in a field initializer and has an `@After` that only calls `backend.stop()`. ReaderDataTest, MainScreenTest and others also call `UserManager.getInstance().clearUserInfo()`, and the order of the two calls varies from class to class. A user left signed in by one test can therefore change what the next test sees. The cause is plain duplication.

I'll put the lifecycle in one abstract JUnit base class next to `TestBackend`. It holds a protected `backend` field started per instance, since JUnit makes a fresh instance for each test. It has one `@After` that stops the backend and then clears user info. JUnit runs inherited `@After` methods, so subclasses only need to extend the base and drop their own teardown and the `org.junit.After` import. Files that still use `UserManager` in test bodies keep that import, and files that call `TestBackend.await` keep the `TestBackend` import. I prefer a base class over a JUnit rule because every test class already has the same field shape. Each converted class should run as before, and a test that logs in should not leave a user behind for the next test.